The code that schedules widget refresh alarms is hard to follow. Three of the four alarms target different widget sizes (small, large, extra large), but their local variables are just numbered 2, 3 and 4, so a reader has to check each receiver class to tell which alarm is which. Elsewhere in the app, local variables such as `intent1` carry meaningless numeric suffixes as well. Clearer, self-describing names are wanted so the code is easier to maintain, with no change in behaviour.

Right now the method sets an RTC alarm (one that does not wake the device) at `cal.getTimeInMillis()` using `updatePending`. It then builds three more broadcast `PendingIntent`s, each with request code 1 and `FLAG_ONE_SHOT`, for `WidgetUpdateReceiverSmall`, `WidgetUpdateReceiverLarge` and `WidgetUpdateReceiverExtraLarge`, and schedules each at the same time. The intents and pending intents for those three are called `updateIntent2`/`updatePending2` through `updateIntent4`/`updatePending4`. The numbers say nothing about which size they belong to, and that is the whole problem.

I'll rename each pair after the receiver it targets: `updateIntentSmall`/`updatePendingSmall`, then `…Large` and `…ExtraLarge`. The first, unsuffixed pair stays as it is. The repetition suggests folding the three blocks into a loop or helper over the receiver classes. I'm keeping this to renames so that nothing about scheduling can shift by accident. The request codes, flags, alarm type and trigger time all stay exactly as they are. Any consolidation can be a separate change. In the same spirit, the activity that reads the starting year from its launching intent uses `intent1` as its only intent variable, so it becomes plain `intent`. The default of 2012 when the "year" extra is absent, and the fallback to `curYear` when there is no intent, are untouched. Other numbered locals in the project probably deserve the same treatment and still need a look.

Since these are local renames, no callers or other code depend on the names. The checks are that the project still compiles and that each renamed variable is used consistently in its own block. The Small pending intent must go to the Small alarm, and so on. There is no new behaviour for a test to pin down. At most, a manual check should confirm that widgets of every size still refresh when the alarm fires.